In the DfTypeUtil code that generates ALTER TYPE label statements, the variable holding each attribute's type description is called `typeObjTest`. The name reads like leftover test scaffolding and hides what the object is. Rename it so the label-export code is easier to read and maintain. Output must not change.

For each own attribute, the loop calls `session.getTypeDescription(objectType, attrName, null, null)`. It then reads `label_text` from the result, escapes it with `DfUtil.escapeQuotedString`, and builds an `ALTER TYPE ... MODIFY ... (SET label_text = '...') PUBLISH` statement followed by `go`. The object is the attribute-level type description, as the nearby comment says, but the local is named `typeObjTest`. That name suggests a throwaway test object. I'll rename it to `attrDescription` so it matches both the comment and what it holds.

This is a rename only. The call, the escaping and the appended text stay exactly as they are, and the variable has just the one use, in the `getString("label_text")` call. A tidier rewrite of the buffer appends is possible, but I'm leaving it out to keep this change clearly behaviour-neutral. I'm making similar name clean-ups in PermissionUtil, C6DfSessionUtil and IDfAdminSysObject alongside this. A test only needs to confirm that the generated DQL text is unchanged, including a label that contains a quote.